Every time the evaluation screen opens, it creates a new Volley request queue to load the header image and never shuts it down. Leaving the screen does not stop the queue's worker threads, so opening the screen repeatedly leaks threads and keeps the activity context alive. The queue should stop when the screen is destroyed.

In EvaluateActivity, the setup code creates a queue with Volley.newRequestQueue(mContext) and hands it straight to the ImageLoader. The ImageLoader is built together with BFImageCache and used for evaluate_head.setImageUrl. No reference to that queue is kept, so nothing can stop it later. The queue's cache and network dispatcher threads keep running after the activity is gone, and because the queue was created with mContext, they probably keep the activity reachable too.

The smallest fix is to keep the queue in a requestQueue field and override onDestroy so it calls requestQueue.stop() before super.onDestroy(). The null check covers the case where the activity is destroyed before the setup code ran. A shared, app-wide queue would be another option, but it touches more code and changes lifetimes elsewhere, so I'm keeping this local. Stopping the queue can drop an image request that is still in flight, which is fine for a screen that is closing. A test should open and close the screen several times and check that the number of Volley threads does not keep growing.